The recipient profile built from a recipient wallet lookup keeps its data in fields named like a notification: the verified name sits in id, verified-as in message, the image URL in type, the address in link, the verification date in createdAt, and the internal flag in read. Anyone reading the send flow gets misled. The profile's fields should carry the wallet meanings, and behaviour should stay the same.

Right now mapRecipientWallet builds a RecipientProfile held in a local named notification. It copies getVerifiedName into id, getVerifiedAs into message, isInternal into read, and getProfileImageUrl into type. It parses getVerifiedAt into createdAt only when the string is non-empty, and a parse failure is just printed. After that it copies getAddress into link. The class looks like it was reused from a notification model. Its comments talk about "unread", and the send callbacks branch on a flag called read, which really means the recipient is internal. I will rename the fields in RecipientProfile to verifiedName, verifiedAs, profileImageUrl, address, verifiedAt and internal, rename getMessage to getVerifiedAs, and rename the local to profile.

Adding new fields alongside the old ones would leave two names for the same data, so a straight rename is cleaner. The compiler then flags every use. SendBitcoinCallback and SendBitcoinCallback2 read the flag and need updating. Any other code that uses the old names or getMessage still needs a look. RecipientProfile is Serializable, so previously serialized instances probably will not restore the old values. The null-input case still returns null. The empty-date and bad-date cases still leave verifiedAt null and still set address. A test should assert that each DTO value lands in its like-named field, including those two date cases.